The home screen's item renderers, like several other Compose callbacks in the app, talk to the composer through a type named P.p_2 with single-letter methods such as x(), L(), R(int), h, f, G(), b0 and p(false), and compare against an empty marker P.l_2.a. Nobody reading this code can tell what it does without a lookup table, which makes remember/skip logic hard to review or change safely. Please move these call sites onto the standard androidx.compose.runtime Composer API with its named methods. Behaviour must stay exactly the same.

HomeSectionsItem.invoke handles two kinds of lazy item. Kind 0 builds a LazyRow of converted trending songs, and the default kind builds a ChipRow of featured songs. Both first test the flags, masked with 17, against 16 together with a composer check, and skip the group when both hold. Otherwise they open a group keyed by a constant, such as 185519042 or 185549279, run change checks, read the remembered slot, and store a new SongRowContent or SongsHandler when something changed or the slot holds the empty marker. Then they close the group. All of this goes through P.p_2 and P.l_2.a, so every line has to be decoded before anyone can reason about it.

The fix is to cast the composer argument to androidx.compose.runtime.Composer and use the methods whose roles these calls already play. x() becomes getSkipping(), L() becomes skipToGroupEnd(), and R(key) becomes startReplaceGroup(key). G() becomes rememberedValue(), b0(v) becomes updateRememberedValue(v), and p(false) becomes endReplaceGroup(). The empty marker comes from Composer.Companion.getEmpty(). Because getEmpty() is typed as Object, the local empty becomes Object instead of S_2, and the import of P.S_2 is dropped. I could wrap the old calls in small helper methods with readable names. That keeps two vocabularies alive, though, and still depends on the unclear types. Going straight to the runtime API is the honest endpoint.

The two change-check methods need the most care. h and f are different calls. In kind 0, h is applied to songItems and mapper and f to state, and in the default kind h is applied to mapper. I map h to changedInstance and f to changed, and I have to keep that assignment exact. Swapping them would alter equality semantics and could cause needless rebuilds or missed updates. The three separate boolean locals in kind 0 must stay ahead of the condition, so each check still runs and advances the composer's slot reads in the same order. The same applies to the non-short-circuit | in HomeCarouselItem.

Another edge case is endReplaceGroup(). p(false) took an argument and its replacement takes none. Each startReplaceGroup must still pair with exactly one endReplaceGroup on the non-skipping path, and the skipping path still calls only skipToGroupEnd(). The comment that says the group is "Closed by p(false) below" has to name endReplaceGroup() instead, or it will point at a method that no longer appears. The remembered == empty test relies on reference identity with the sentinel, so the value from getEmpty() has to be the same object the composer hands back from rememberedValue() for an unfilled slot. That probably holds for the runtime Composer, but I want to confirm it.

The same rewrite is needed in the sibling callbacks. HomeCarouselItem, PullRefreshContent and ImageSlotLambda use the identical pattern. In ImageSlotLambda the content cast also moves from X.a_2 to ComposableLambda, and its class doc should follow. There are probably more files with the P.p_2 pattern, so I will search for remaining imports of P.S_2 and casts to P.p_2 until none are left. Comments that quote x(), L() or R(...) should be reworded as well.

A test should pin behaviour, not names. On recomposition with unchanged songItems, state and mapper, kind 0 should reuse the same SongRowContent instance. Changing any one of the three should produce a new one. For the default kind, a new SongsHandler should be created only when mapper changes, not when the featured list does. Finally, with flags whose low bits mask to 16 and a skipping composer, neither row composable should be invoked.